FabEnabledSetter and the other one-argument callbacks in the SDK are built on the in-house unnamed function types, so they cannot be passed where Kotlin expects a function of one argument. They should be real Kotlin one-argument functions returning Kotlin's Unit, with the same behaviour.

Today FabEnabledSetter extends AbstractFunctionBase and implements UnaryFunction. Its invoke unboxes the argument as a Boolean, calls setEnabled on the FloatingActionButton, and returns UnitValue.INSTANCE. Visibility is untouched, and a null argument fails on unboxing. The behaviour is fine. The problem is the types: Kotlin callers expecting (Boolean) -> Unit cannot take a UnaryFunction, and they would see UnitValue where they expect Unit. I'll move the base class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm not adding an adapter layer, because that would leave two parallel function hierarchies.

This is a sweep, not a single-file fix. TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, AdapterFlagSetter, UniqueStringAdder, NoOpActionConsumer and IgnoredExceptionHandler need the same swap. Lambda takes an arity argument, so the constructor's super call probably has to pass 1; that still needs a look. A test should check that invoke(true) and invoke(false) toggle isEnabled without touching visibility, and that invoke returns Unit.INSTANCE.